The audio cache services read their intent extras through hand-typed string keys, and their Android version checks compare against a bare 26. A typo in a key would silently lose data, and the bare number hides its meaning. The keys should come from one shared place, and the version checks should read clearly.

In AudioCacheSaver, onHandleIntent reads the filename with the literal "com.eldevan.popsunda.extra.FILENAME". AudioCacheLoader does the same. The updater service reads the audio cache filename, KEY and PATH extras the same way. The senders probably type those literals too. If a sender and a receiver ever drift apart, getStringExtra returns null with no error. In the saver the map is even looked up before the filename is checked, so a mismatch would reach getCache as null. I point every reader at constants on AudioCacheService: EXTRA_FILENAME, EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH. Those constants must exist there, and their values must match the old literals exactly, so that callers not yet converted keep working. I still need to check which code builds these intents and switch it over.

The `>= 26` checks on channel creation and startForeground become `>= Build.VERSION_CODES.O`. The value is the same, so behaviour does not change. A test should confirm that an intent built with each constant is read back correctly. It should also confirm that a missing extra still leads to ERROR.